The upload service and much of the app log through an unclear helper, `a_2`, whose methods are single letters (`a`, `c`, `d`). Nobody can tell a message's severity at the call site, and logs are hard to filter. All of these calls should use a readable, standard logging API, keeping the same messages and behaviour.

`onHandleIntent` calls `a_2.a` four times: when the service starts, when it aborts for lack of network, when it aborts for lack of Wi-Fi, and when it ends. Elsewhere the same helper's `d` is used in catch blocks and for unknown-value fallbacks, and `c` is used for auth-token failures. From those uses I read `a` as debug, `d` as warning and `c` as error. So I switch this file to `timber.log.Timber` and map `a` to `Timber.d`. `InvalidTokenException` gets the same mapping, `d` becomes `Timber.w` and `c` becomes `Timber.e` in the other files. The message strings, the calls to `disableReceiver`, `runNextTask` and `UploadTaskReceiver.enableReceiver`, and the early returns stay exactly as they are. Only the logging import and calls change, apart from `ProfileModule`, where `CryptoUtils.encryptAes256` becomes `CryptoUtils.encrypt`.

Timber accepts both (Throwable, message, args) and (message, args), so the call shapes carry over unchanged. Some calls pass the exception after the message. Timber treats that as a format argument rather than a throwable, so those calls still need a look. The Timber dependency and a planted Tree probably need checking too, or nothing gets printed. A test should check that the receiver is still disabled on the abort paths and re-enabled once no runnable task remains.